The JDO-enhanced persistence classes, ObjectAttributeJdo among them, were enhanced against JDO 1.0. They do not satisfy the JDO 2 PersistenceCapable contract, so they do not build or load against a JDO 2 API. Several helper classes (TopologyActionContext, IdGenerator, NamingUtilityHelper and, elsewhere, ModelObjectImpl) have also moved from the com.ibm.cdb.topomgr packages into com.seldelor.topomgr. These classes need to compile and run against the JDO 2 interface and the relocated helpers, with no change to how they behave at runtime.

Today ObjectAttributeJdo implements PersistenceCapable with the JDO 1.0 member set. The JDO 2 interface also requires jdoGetVersion, jdoIsDetached and a jdoNewObjectIdInstance that takes an Object. Without these the class is abstract with respect to the interface. The imports also still point at com.ibm.cdb.topomgr for TopologyActionContext, IdGenerator and NamingUtilityHelper, which now live under com.seldelor.topomgr. Classes that stay put, such as BaseJdo, MergeUtility and the messages class, keep their old imports.

Re-running a JDO 2 enhancer would regenerate far more code than is needed. Instead I add the three members by hand after readObject, the same way in every affected Jdo class.
- jdoGetVersion returns null when there is no jdoStateManager, mirroring the other enhanced accessors, and otherwise delegates to getVersion on the state manager.
- jdoIsDetached returns false, because JDO 1.0 enhancement has no detached state.
- jdoNewObjectIdInstance(Object) forwards to the existing String overload. It casts a String key directly and falls back to String.valueOf for anything else.

One edge case: a null key becomes the string "null" rather than null. I should check whether the String overload expects that.

The other Jdo classes, including the relationship, scope, naming-rule and process mapping ones, need the same edits. A test should confirm that each enhanced class loads as a PersistenceCapable under the JDO 2 API. It should also pin down that jdoGetVersion is null for a transient instance, that jdoIsDetached is false, and that object-id creation from a String and from a non-String key matches the String overload.